The MIME part classes keep the SHA-256 digest of uploaded content in an inherited field with the unclear name `rawContent2`. Every reader has to work out that it means "digest, not content." We want all parts to use the base class's plain `rawContent` field consistently. The S3 upload part should also keep compiling against the shared stream-copy helper, whose notifying variant now takes several digests instead of a single one.

In the S3 upload part, each plaintext chunk is copied into the AES stream with `StreamUtils.copyStreamLimitedNotifying`, capped at 5 MB per part, while a single `digester` is fed along the way. After the loop, `digester.doFinal()` goes into `rawContent2`. That same field is handed to `NamedDocument` and returned from `getContentBytes()`. The uploaded-file part follows the same pattern. The field is probably being consolidated into `rawContent` on the shared base class, so both subclasses must switch their writes and reads to it. I am renaming rather than keeping an alias so there is one field with one meaning. The comments already say it holds the digest, not the content.

The copy helper's notifying overload now apparently takes an array of `Digest2`. Here I wrap the existing digester in a one-element array, which keeps behaviour identical. The limit, the `false` flag and the plaintext byte counting in `totalLength` stay as they are. I still need to check any other callers of that helper and any other readers of the old field name.

A test should confirm two things. First, `getContentBytes()` and the document's digest equal the SHA-256 of the plaintext for a multi-part upload. Second, the reported total length is the plaintext byte count.